The AES key parser works but is hard to read. Parameters carry meaningless names like `i` and `s`. `parse` copies the `variant` field into a throwaway local before switching on it. The key-size and IV-size error messages box their integers by hand before formatting. I want this class tidied so its intent reads directly from the code, with behaviour unchanged: the same exceptions, the same message text and the same results for every variant. That will make later review of the key-parsing paths less error-prone.

The constructor takes an `int i` and stores it in the final `variant` field. `appendInt` takes `(int i, String s)` and returns `s` with `i` appended. In `parse`, the first step copies `this.variant` into a local `i` and switches on that local. The EAX branch checks that the key length is 16, 24 or 32 and that the IV size is 12 or 16. Each check builds its message with `String.format` and wraps the number in `Integer.valueOf`. None of this is wrong, but the names say nothing, and the explicit boxing is noise because varargs autoboxing already produces the same `Integer`.

I'll rename the constructor argument to `variant`, and `appendInt`'s arguments to `value` and `prefix`. The argument order stays as it is, because callers probably depend on it, and renaming is enough to make clear which argument is which. I'll switch directly on the `variant` field. That is equivalent because the field is final and set only in the constructor, so there is no chance of it changing between the read and the switch. I'll pass `keySize` and `ivSize` to `String.format` as plain ints. The `%d` output is identical, and so is the message text. I'll leave alone the case-2 type check that sits outside the try, along with its comment about which exception type surfaces. The `KeyPrefixKind` ordinal mapping also stays as it is, since both are behaviour, not style.

Nothing outside this class needs to change, because only local and parameter names move. The method signatures stay the same apart from their argument names. If there are tests, they should pin down that a 20-byte EAX key still throws `InvalidAlgorithmParameterException` with the exact "Invalid key size 20; …" message. They should also check that an IV size of 8 still throws `GeneralSecurityException` with its message, and that `appendInt(5, "x")` still returns "x5".